YouTubeBaseActivityX keeps its registered player view in a static field, so every instance of the activity shares one view. Opening a second instance, or leaving one alive behind another, lets one activity's lifecycle act on, replace, or hold onto another activity's player view. Each activity should manage only its own player view.

Right now activePlayerView is static, and the comment says on purpose that it is shared by all instances. The callback's a(YouTubePlayerView) calls c(true) on whatever view was registered before, if that view is a different one. So when a second instance registers, it tears down the first activity's view. It then stores its own view in the shared slot, and the first activity's lifecycle callbacks probably drive that foreign view from then on. The static reference can also keep a view, and through it an activity, alive after the activity is gone. The playerState catch-up logic is already per instance, so the shared field does not match the state it is paired with.

The fix is to make the field an instance field and drop the class-qualified access in a(). I will also correct the comment. Re-registering the same view still skips c(true), and a different view registered on the same activity still gets it. A test should open two instances and check that registering in the second never calls c(true) on the first activity's view. It should also check that each activity's lifecycle reaches only its own view.